When a signature already stored in the database is loaded and then saved again, the save writes a stale or missing image instead of the signature currently shown. A failed SQL insert still reports a record number as if it succeeded. Saving should always store the displayed signature, and a failure should be visible to the caller.

When the load path finds a stored image, it closes the recordset and sets that image as the icon on label_unterschrift. The `image` field is left alone, so it may still hold a drawing from an earlier session, or nothing. The save method passes `this.image` straight to ImageIO.write. So it can write the wrong signature or fail on a null. On top of that, the SQLException handler only logs, and execution then falls through to getLetzte_SatzNr. The caller gets a plausible record number even though nothing was inserted.

I'll clear `image` when a stored signature is loaded, and regenerate it just before writing by calling Erstelle_Image whenever it is null. That keeps the write tied to what is currently shown and avoids copying the DB bytes around. I still need to confirm that Erstelle_Image renders from the label or panel content. On SQLException I'll return 0 so callers can tell a failure apart, and callers probably need checking for how they treat 0. A test should load a stored signature, save it, and confirm the written PNG matches. It should also confirm that a forced SQL error returns 0.